The inbox list adapter in InBoxActivity still uses the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the row-binding code hard to read. The wanted outcome is meaningful names that show what each argument is, with no change in behaviour.

Right now the anonymous adapter in InBoxActivity takes its row index as arg0 in getItem, getItemId and getView. In getView, arg1 and arg2 are the recycled view and the parent. The body reads list.get(arg0) for the content and the createtime. Nothing here is broken. The trouble is that a reader has to work out what arg0 means each time. I want to rename these to position, convertView and parent, the names BaseAdapter's own contract uses. The same cleanup is probably being done in other files.

This is a pure rename. getView still inflates inbox_item with a null root on every call and ignores convertView. getItemId still returns 0. Recycling the view would change behaviour, so I'm leaving that for a separate change. The SimpleDateFormat pattern "MM-dd HH:mm" stays as it is. There is no new logic for a test to pin down beyond checking that it still compiles and the rows render the same.